The account and support entries of this screen cannot be reached under the numbered names that IconSet uses for them, so code that looks them up that way has nothing to find. The account and password sections also take their content from ScreenComposables, not from the IconSet slots that are meant to supply it. Both should come from the same source, so that these sections and their entries stay wired together consistently.

ScreenLambdas holds its instances under descriptive names like discardButton and confirmDeleteButton, and some of them already have numbered aliases (lambda27 to lambda29). The account management panel and item, the password panel and item, and the call and email support buttons have no numbered aliases. Yet IconSet probably reads them by numbers 0 to 5, so I add those six as plain aliases. I don't rename the fields, because other code probably still uses the descriptive names. Each alias points at the same instance, so identity checks and Compose skipping stay unchanged. Static initialization order matters here. The aliases sit after the existing alias block, and the descriptive fields have to be initialized before them or the aliases will be null. I still need to confirm where accountManagementPanel and the others are declared.

In invoke, the case that the comment says shares its wrapper with case 3 passes ScreenComposables.accountContent to SalesUiKt.SectionContainer. The password case passes ScreenComposables.passwordContent. I point them at IconSet.slot4 and IconSet.slot6 and leave the skip logic on (changed & 17) unchanged. I still need to check that those slots hold the account and password content and not something else. A test should assert that each numbered alias is the same instance as its descriptive field. It should also check that the account and password sections render the expected content.